The handler that receives Google Play billing results still expects the app's own wrapper types for a billing response and a product entry. The billing manager, though, works directly with the Play Billing library: it hands its purchase-query, product-details and acknowledge results straight to this handler. As a result the two sides no longer fit and the billing code does not build. The handler should accept the library's own result and product-details objects and behave exactly as before. Purchases are handled, product details are cached, and acknowledge outcomes reach the UI callback.

Today BillingResultHandler takes a BillingResponse and a list of ProductEntry from a billing package. It reads the public fields responseCode and debugMessage. The manager now passes handler::onPurchasesQueried straight to queryPurchasesAsync. It calls onProductDetails with the library's BillingResult and a new ArrayList of ProductDetails, and its productDetails field is typed ProductDetails. So these signatures have to take BillingResult and ProductDetails. Otherwise the method reference does not match the listener, and list.get(0) cannot be assigned to the field.

The fix is to switch the imports to com.android.billingclient.api.BillingResult and ProductDetails. Reads of responseCode and debugMessage become getResponseCode() and getDebugMessage(). I could instead keep the wrapper types and convert in the manager. That would mean an adapter at every call site and would break the direct method reference, so using the library types here is simpler. The success checks stay as comparisons with 0, which is the library's OK code, and the log tags and messages stay as they are. The cast of manager.uiCallback to BillingUiCallback stays too, even though the field already has that type. On edge cases, purchases can still be null and the existing null-and-empty check covers that. The product list is always a fresh ArrayList built by the manager, so only the isEmpty check matters there.

The acknowledge path still needs a look. Whatever calls onAcknowledgeResult, probably the acknowledgePurchase listener in the manager, must now pass a BillingResult. The old billing wrapper classes may have other users to check before anyone removes them. A test should cover these cases: a 0 code with purchases calls handlePurchase once per purchase, and a non-zero code logs the debug message. The first product-details entry should be cached. Acknowledge should call onPurchaseAcknowledged on 0, and otherwise onBillingError with the debug message appended.